The permission helper is hard to read and no longer lines up with the screens that call it. It refers to the permission library, the popup library and the support check through short, unclear names such as b_2, c.k.c.b_2.a_2 and c.o.c.m.f_2, so it is unclear what each call does. Its callback type also differs from the one the rest of the app uses, OnPermissionLinstener with onSuccess and onCancel. Callers such as the rental detail screens and the search list should be able to request permissions through PermissionHelper.request with that listener. Behaviour should stay the same.

PermissionHelper keeps the context, the requested permissions and a callback in static fields. It checks one permission and then runs a runtime request. If that request succeeds, it stores the returned list in deniedPermissions and reports success. If it fails, it checks whether any permission is always denied. When one is, it shows a rationale dialog that leads to the app's settings with SETTING_REQUEST_CODE. When none is, it reports denial with the list. Any exception reports denial with a null list. When the settings screen returns, it checks the permissions again. If they are granted it reports success, and if not it shows the rationale again. The logic reads correctly, but every library call goes through short names like b_2.b(...).d().a(...).a(...).b(...). From those names I cannot tell which call is with, runtime, permission, onGranted or onDenied without tracing them.

The immediate need is a mismatch. The callers, for example PublicRentalDetailsActvity.startActivity2 and the call dialog in RoomInformationWholeRentActivity, are moving to PermissionHelper.request with an OnPermissionLinstener that implements onSuccess and onCancel(List<String>). This file still takes a PermissionCallback in request and in the static callback field, and it calls onGranted and onDenied. The helper has to accept the listener the callers pass and invoke the methods that listener declares.

I will replace each unclear call with the named API it stands for. On the AndPermission chain that means with, runtime, permission, onGranted, onDenied and start. The always-denied check becomes hasAlwaysDeniedPermission, the settings launch becomes runtime().setting().start(SETTING_REQUEST_CODE), and the check after returning becomes hasPermissions. Permission.transformText builds the readable names for the rationale. XPopup.Builder with asConfirm, an OnConfirmListener.onConfirm, bindLayout(R.layout.dialog_prompt) and show builds the dialog. ContextCompat.checkSelfPermission does the pre-check. I prefer this over adding an adapter that maps OnPermissionLinstener onto the old PermissionCallback. An adapter would keep the unclear calls in place and leave two callback types for the same job. The other screens are already switching to the readable XPopup and BaseQuickAdapter names, so this file should match them.

The mapping is one to one: onGranted becomes onSuccess and onDenied becomes onCancel, with the same argument. I must keep the branch structure exactly as it is. An always-denied result must still go to the rationale and not to onCancel. The exception path must still call onCancel(null). The else branch, for a granted pre-check or a pre-M device, must still call onSuccess. The settings return must still only reach onSuccess or showPermissionRationale. The dialog keeps its title, its "取消"/"去设置" buttons, its cancel listener of null and the final false argument, so it behaves as before. I will update the inline comments that name onDenied or b_2.a so they describe the new names.

Beyond this file, every caller that still uses PermissionCallback, onGranted, onDenied or requestPermissions needs updating. Three of those are shown, and further files probably need the same treatment. That needs a project-wide search. Whatever forwards onActivityResult into this helper should keep passing SETTING_REQUEST_CODE unchanged, and I should confirm that.

A test should cover four cases. With every permission already granted, onSuccess fires once. With a plain denial, onCancel receives the denied list and no dialog appears. With a permanent denial, the rationale dialog shows and onCancel is not called. With a return from settings under SETTING_REQUEST_CODE, onSuccess fires only when hasPermissions is true, and the rationale reappears otherwise. It should also check that an exception during the request produces onCancel(null).